Several test classes built on AppTestBase each carry their own copy of the same routine. Each reads the school server's seed data, edits it, writes it to a temp file and restarts the server on its port with that file. The copies differ slightly: some return a File, some a Path, some nothing, and they decode with either "UTF-8" or StandardCharsets. Because of this, a change to how seed data is served has to be made in many places. We want one shared way to read the seed and serve edited data, used by all the jobs tests.

Right now ResultsJobsTest has private helpers seed() and serve(JsonObject). serve writes the JSON to a temp file, stops the server and restarts it on the same port, then returns the File. One test keeps that File so it can restart the server again later with file.getPath() after simulating an outage. MainScreenJobsTest repeats the same temp-file-and-restart block inline. LeaveJobsTest and DaysOffJobsTest do it too, but they edit the seed as raw text, splicing entries into the "leaves" array with string replace instead of going through Gson.

I'll move this into AppTestBase as protected members. seedText() returns the raw seed. seed() parses that text into a JsonObject. serve() takes a String, not a JsonObject, so the text-splicing callers can use it without a parse and reserialize round trip. serve() also returns the path as a String, since every caller that keeps the result only passes it to SchoolServer.start anyway. In ResultsJobsTest this means calling serve(data.toString()), holding the String, and handing it straight back when restarting. The private helpers and the java.io and java.nio imports there go away. Other files that still carry copies probably need the same treatment, and each deserves a look.

A few details need care. The restart must keep using server.getPort() after stop(), as the old helper did. The temp file must outlive the stop and restart so the outage test can reuse it, which deleteOnExit allows. The encoding should be UTF-8 both ways, because the data has Chinese names such as "往期考核". The existing tests are the check here. The row count of 101 after 100 copies, and the toast "网络异常,请检查网络" followed by a successful reload after restart, should behave exactly as before. I'm also touching login() in the base class, so I need to confirm those flows still pass.